When several business vouchers in one batch affect the same account balance key, the deficit validator handles them wrongly. Each voucher that passes replaces the recorded amount for that key instead of adding to it, so the batch's combined effect is lost. Also, when a key has no stored balance row, a later voucher cannot rely on amounts earlier vouchers in the same batch have already contributed. Vouchers in a batch should build on each other's effects so that the deficit check shows the true cumulative balance.

Right now, after a voucher's own balance map passes `check(curAccountBalanceMap, true)`, it is merged into `allCurAccountBalanceMap` with `putAll`. That overwrites any key already present, so if two vouchers both hit the same key, only the second voucher's amount survives. The existing comment already notes this. The running totals for the batch are therefore wrong whenever keys repeat.

The fix is to merge entry by entry. When the key already exists, I add the new amount onto the stored `BizCurAccountBalance` through `setAmount(getAmount().add(...))`. Otherwise I put the new entry in. That makes the map a true running sum. The catch is that the first voucher's object becomes the accumulator and is mutated in place. I should probably check that nothing else keeps a reference to it and expects its original amount.

In the per-entry deficit check, `dbBalance` comes only from `dbBalanceMap`. When it is null, any decrease fails. I want a key with no database row to fall back to the running total in `allCurAccountBalanceMap`, so earlier in-batch increases count. I only fall back when `dbBalance` is null. I won't add the running total onto an existing database balance, because I can't be sure from this method whether earlier vouchers are already reflected there. The no-row, no-running-total case should still fail on any decrease, and the comment should say so.

Tests should cover these cases:
- Two passing vouchers on one key give a summed total.
- A key with no balance row, first raised by one voucher, then lowered by a later one within that total, passes.
- The same case fails when the decrease goes beyond the total.